The front-page card fragment in My Collection is hard to read and maintain. Its image loading, logging and analytics calls go through small helpers with unclear names and single-letter methods and fields, so nobody can tell what they do. It also uses a custom activity-result contract and a binding class that sibling fragments no longer use. I want the fragment to call the standard libraries directly and read like its sibling card fragments. The screen-view event, the subtitle text and the shared-element transition must behave exactly as they do now.

Today the fragment builds its binding with `CardfragFrontpageBinding.bind(requireView())`, and it registers an activity-result launcher through `StartActivityContract`. The screen-view analytics go through `CartTracker.FAnalytics` with `it.a(params, event)`. The badge image loads through a chain on `x_2.d().f(url)`: it sets field `c`, calls `a()`, sets field `d`, then calls `e(badge, ImageLoadCallback(0, this))`. Logging goes through `bj.c_2.a` with methods `b` and `f`. None of these names says what it does. The sibling fragments are moving to plain library calls in the same pass, so this one has to match them.

For analytics I switch to `CartTracker.firebaseAnalytics` and `logEvent`. The argument order flips here, because `logEvent` takes the event name first and the bundle second. The old call passed them the other way round, so I need to check the order carefully. The params keep "CardPageFront" as the screen name and an explicit null screen class. For logging, `b` becomes `Timber.d` and `f` becomes `Timber.i`, keeping the two levels distinct. `isItemAGift` is now called as a function, both in the log line and in the subtitle condition. That probably follows a change on `MyCollectionItemSmall`'s basic info, and I should confirm it compiles against that type.

The image chain is the delicate part. I map it to `Picasso.get().load(imageUrl)` with `noFade()`, `centerInside()` and `fit()`, then `into(badge, callback)`. For the callback I use `PostponedTransitionCallback`, bound to the hosting `ActivityMyCollectionAuthCard`. The fragment's shared-element transition depends on that callback resuming the postponed enter transition, whether the load succeeds or fails. If it only fires on success, a broken image URL would leave the screen stuck. I should check that both paths release the transition. The cast `requireActivity() as ActivityMyCollectionAuthCard` assumes the fragment is only hosted there. That is probably true, but it would throw in any other host, and in a test harness activity.

For the binding I follow the pattern the other fragments now use: `ViewBindingFactory(2, this)() as ProductDetailBinding`, inside `viewLifecycleLazy`. I also drop `private` from `viewModel` and `viewBinding`. The numbered helpers (`ViewBindingFactory`, `CardNotesCallback`, `AuthCardActionListener`) probably reach back into the fragment for these, so they need access. I could keep them private and add accessors, but the notes and collection siblings expose them this way, and consistency is worth more here. The activity-result registration stays in `init`, as the API requires, but now uses `ActivityResultContracts.StartActivityForResult()`. The active-view observer gets wrapped in `LiveDataObserverAdapter(2, CardNotesCallback(2, this))`, matching the details fragment's `(1, …)` form.

Some things stay as they are. The title still goes into `detailView`, and the icon listener still uses kind 0. The subtitle logic is unchanged: if the item is not a gift, it shows the purchased label and date. Otherwise it shows the gifted label, the date and the rest of the gifted line, which is untouched. The observer remains tied to `viewLifecycleOwner`. The imports for the old helpers and the old binding type go away.

A test should launch the fragment in `ActivityMyCollectionAuthCard` with a small item argument. It should check that a screen-view event is logged with screen name "CardPageFront" and no screen class, and that nothing is logged when `firebaseAnalytics` is null. It should check both subtitle branches, gift and non-gift. It should also check that the postponed enter transition starts whether the badge load succeeds or fails.